Requesting an activity result through this helper currently wipes out the host activity's own UI: the invisible executor fragment takes over the activity's content area, so whatever fragment the app had placed there disappears. The helper should attach its executor without touching the existing UI, for both the framework and support fragment managers, and on every API level.

Right now getExecuteFragment and getSupportExecuteFragment look up FRAGMENT_TAG and, when no executor exists (or the tag belongs to another fragment type, since the safe cast yields null), they create one and call replace on android.R.id.content. replace removes every fragment already attached to that container, so an app that hosts its screen in android.R.id.content loses it just because it asked for a result. The executor is headless, so it has no reason to own a container at all. Using the add overload that takes only a fragment and a tag attaches it without a view slot and leaves existing fragments in place. I keep the commit calls as they are: commitNowAllowingStateLoss on N and above, and commitAllowingStateLoss below N in the framework path. The comment about a mismatched tag also has to change, because a new executor now sits beside the other fragment instead of replacing it.

A test should host a fragment in android.R.id.content, request a result, and check that the host fragment is still attached and the result is still delivered.